Lookup filters in the search filters screen do not show up as multi-check views the way the comment says they should. The check on the display type seems to only catch one exact value. Also, the toggle filter views are handed a read-only list of options where they seem to expect a mutable list. Lookup filters should render with the multi-check view, and toggle views should get options in the list type they take.

In FilterListCallback, the branch that picks a child view compares displayType with `== LookupFilterOption`. The comment says lookup filters reuse the multi-check view. An equality test only matches if LookupFilterOption is a single object and the display type is equal to it. If LookupFilterOption is a class, or has several instances, the test misses and lookup filters fall through to another branch. The neighbouring MultiCheckFilterType check already uses `is`. Switching to `is LookupFilterOption` gives a type test that matches any lookup display type and fits that pattern.

There are two spots where toggle options are built with `map` and passed to `SearchFilterToggleView.update`. One is when the view is created, and the other is in the rebind path that loops over existing views. `map` returns a read-only Kotlin List. `update` probably takes a mutable list or an ArrayList, so I wrap both results in `ArrayList(...)` rather than change the view's signature. Both call sites have to change, or the rebind path falls out of step with creation. A test should check two things: a filter with a lookup display type ends up as a MultiCheckFilterView, and a toggle view keeps the right title and selected option after a rebind.